In the table-tree model adapter, the code that forces the tree UI to rebuild its layout keeps the UI's tree-state object in a variable with the generic name `obj`. That makes the reflective rebuild call hard to follow. The maintainer wants a descriptive name with no change in behaviour.

At present, once `treeStateField` is found and made accessible, its value from `ui` goes into a variable named `obj`. If that value is non-null, I look up a declared `rebuild(boolean)` method on its class, make it accessible and invoke it with `Boolean.FALSE`. Any failure is only printed, and the caller then uses whatever layout the tree has. The logic is fine, but `obj` says nothing about what the object is, so a reader has to trace back to `treeStateField` to see that `rebuild` is called on the tree state.

I am renaming `obj` to `treeState` at all three uses: the null check, the `getDeclaredMethod` lookup and the `invoke` target. Everything else stays exactly as it is, including the null check on `rebuildMethod` and the argument array. The same tidy-up is going into the sorter model and the demo `Main`, where variable names are also being made clearer. No new tests are needed. Existing behaviour, where a rebuild happens after model changes, should still pass unchanged.